Two problems on the transaction redemption screen. Tapping a row outside its checkbox drops that line from the selection, but the checkbox stays ticked, so the screen shows a selection that redeem will not use. Also, if filling the order table fails partway (for example, a game with no start date), the error dialog appears, but the rows already drawn cannot be ticked. A row tap should untick the box and deselect the line, and the rows that did appear after a failed fetch should still be selectable.

In updateViewWithData, selectedLineList is only created and cleared at the very end of the try block, after populateOrderTableLayout and the labels. When populateOrderTableLayout throws on a bad row, the catch shows the fetchDetailsFailedCaption dialog and the reset never runs. The rows added before the failure are on screen, but the list is probably null on a first load, or stale from an earlier fetch. Ticking a checkbox then fails or adds to the wrong list. I will move the reset to the top of the try, before anything can throw, so the list exists whatever happens next. I'll leave the redundant clear() right after new ArrayList alone; it does no harm.

The row click handler has two branches. Ticking a checkbox adds the row's TrxLine. Every other click goes to the removal loop, including a tap on the row itself, and that loop never touches the checkbox. The checkbox and selectedLineList then disagree. I could make a row tap toggle the checkbox instead. But the existing rule is that only ticking adds, and I want to keep that. So the else branch becomes: if the click was an unticking checkbox, or the row's checkbox (child 0 of the TableRow) is ticked, untick it and run the removal loop. Tapping an unticked row now does nothing. Before, it ran a loop that found nothing to remove.

Calling setChecked(false) should not fire the click listener again, since it is an onClick handler, though I should confirm no checked-change listener is attached. The cast of getChildAt(0) assumes the checkbox is always the first cell, which is how the rows appear to be built. The comment in the button-layout setup cites the tables by line number; I'll name populateOrderTableLayout and updateOrderTable instead, since line numbers drift.

A test should tick row 1's checkbox, tap the row, and assert that the box is unticked. It should then press redeem and expect the redeem_validation_message alert, which shows the selection really is empty. Next, blank the fromDate of the second game, reopen the screen, and wait for the fetch-failed dialog. Assert that one row is shown and that ticking it leaves it checked.